In ConnectionThread, the code that reads the admin page's incoming GET message calls that message a "response", both in parameter names and in the name of the method that acts on it. That message is the HTTP request sent by the browser. Meanwhile the same class builds its own outgoing reply in a variable that is also named response. The overlap makes the code confusing to read and easy to misuse. Each name should say what it holds, with no change in behaviour.

Right now handleResponse takes the raw text of a GET to /admin. It looks for "start=true" or "stop=true" and otherwise calls modellUhr.setData with values that getValue pulls out of that text. getValue scans the string for a key such as "hour=" and collects the digits after it. Both methods call the text "response". In the run loop, though, response is the string the server writes back: okResponse plus the length plus the HTML. So one word means the incoming data in one place and the outgoing data a few lines away. That invites mistakes, for example passing the built reply into the parser.

The fix is purely a rename. The parameter in getValue and handleResponse becomes request, the Javadoc @param tags follow, and handleResponse becomes handleRequest. The one call site in the "GET /admin" branch gets the new name. I'm leaving the outgoing response variable alone, because there the name is correct. I could instead rename the outgoing variable to something like reply, but that would touch more of the run loop and still leave a method named for the wrong thing.

handleResponse is private, so nothing outside this class can depend on the old name. I'll still search for the string to be sure. Logic, parsing and the silent catch stay exactly as they are. A regression test should check that "start=true", "stop=true" and hour/minute/speed requests to /admin still drive modellUhr the same way as before.